The ad listener adapter still calls generic "fire" and "signal" hooks on its handlers. It also builds show-failure errors through a separate factory, apart from how load failures are reported. The adapter should call the lifecycle-named hooks and report show failures the same way load failures are built, with code, message and cause, so the app gets consistent errors.

Today `onAdLoaded` refreshes `listenerSet` and then calls `fanOutHandler.fire()`. `onAdClosed` calls `signalDispatcher.signal()`. `onShowResponse` wraps every response into an error through `AdErrorFactory.create(8, response)`. The handlers are moving to methods named for the lifecycle event they relay, so I call `fanOutHandler.onStart()` and `signalDispatcher.onAdClosed()` instead. That keeps the adapter readable as a plain event mapping. The order in `onAdLoaded` stays the same: the refresh still comes before the fan-out starts.

For the show failure I use the same builder the load-error converter uses, `AdErrors.build(code, message, cause)`. The code stays 8, the message is null, and the response is chained as the cause. I prefer this over keeping a second factory, because the two paths would otherwise drift apart. Other callers of `fire`, `signal` and `AdErrorFactory` probably need a look. A test should check that `onAdClosed` reaches the dispatcher and that a show response yields code 8 with the response as its cause.